Importing question-and-answer PDFs fails or misbehaves on some inputs. If an answer line ends with the reference marker "Ε/Α" and no number follows it, the load breaks instead of recording the entry with no related items. Question numbers with stray spaces around them, or that are not plain whole numbers, can pass the question-start check and then fail to parse. Line breaks inside a fragment are meant to become spaces but do not. Each loaded PDF also stays open afterwards. All files should load cleanly and be released once read.

In the page-text handler of `LoadFromPDF`, a new fragment is handled by calling `text.replace("\n", " ")`, but the result is thrown away, so newlines inside a fragment are never turned into spaces. A question start is detected by bold weight 700, an empty `strQ`, and `isNumericDouble` on the part before the first dot. That part is then passed untrimmed to `Integer.valueOf`. A double check is looser than the integer that is parsed next. If it accepts surrounding whitespace, which I expect but still need to confirm, a prefix like " 12" passes the check and then `Integer.valueOf` throws. So I will switch to an integer check, making sure `isNumericInteger` exists or adding it. I will also trim the prefix in both the check and the parse, so the two always see the same string.

The reference extraction takes the earlier of the two marker positions and cuts with `text.substring(text.indexOf(" ", sec))`. When the marker is the last thing on the line, there is no space after it, `indexOf` returns -1, and `substring(-1)` throws. I could guard each branch against -1. Appending one space to `text` first is simpler: the search always finds a boundary, and the `trim()` that follows removes the extra space. In the marker-at-end case this leaves an empty remainder, so no related numbers should come out. I still need to check that the later parsing treats an empty string as "nothing found".

The `PDDocument` from `Loader.loadPDF` is never closed, and `@SuppressWarnings("resource")` hides the warning. I will drop the suppression and close the document after its pages are processed. Encrypted files skip processing, but they should reach the close too. The test should add an entry whose response ends in a bare "Ε/Α", expect it in the key set, and expect its related set to be empty.